On the credit-card tab of the online payment screen, the saved cards do not reliably appear when the tab opens. The list stays empty, or shows only after some later relayout, so a user cannot see or choose the card they saved. The list should be visible as soon as the tab opens whenever saved cards exist, and hidden when there are none.

The card list binding watches one observable today: the view model's amount, as local field 0, which sets dirty flag 0x4. Nothing binds the list's visibility to the view model, even though the layout intends android:visibility="@{viewModel.cardsVisibility}". So when cards load, the RecyclerView keeps whatever visibility it started with. Separately, CreditCardAdapter.setCards swaps its list without notifying the RecyclerView, so rows are not laid out until something else forces a layout. The test helper `find` probably hid this by measuring and laying out an empty RecyclerView itself.

I will register cardsVisibility as a second observed field with id 1 and raise the observable count to 2. onFieldChange will then accept ids 0 and 1, setting 0x4 shifted by the id. Before I reuse 0x8 for field 1, I still need to check that no other flag already uses that bit. In executeBindings I register the field and apply its value, falling back to GONE when there is no view model. The adapter gets a notifyDataSetChanged call. Once the forced layout is dropped from the test's `find`, the payment test should wait until the saved VISA card is both findable and shown when the tab opens. It should also pin the order of the ATM and credit-card tab labels.